Several names in the card edit screen mislead readers. The field that holds a FragmentTransaction is called fragmentManager. The method that posts a brand-new card in one request is called sendCardUpdate, even though updates to existing cards go field by field elsewhere. Local names like smoString and fType are cryptic. The Javadoc says a 304 result "goes to the cache handler", which is vague about what actually happens. I want these names and comments to say what the code really does, with behaviour unchanged, so the next person reading the save flow isn't misled.

This screen has two save paths. SaveChangesListener handles confirmation of the save dialog. For a card with id > 0 it reflects over the card's fields, compares only Integer, int and String fields, and calls sendFieldChange once per changed field. Any other card goes through sendCardUpdate, which posts the whole card in one request. A result of 1 closes the screen with result 1, 304 goes to the cache handler, and other results show the server's "error" text. So sendCardUpdate is really the new-card path, and its name points readers at the wrong branch. I'm renaming it sendNewCard and changing the listener's Javadoc and the else branch to match.

The field fragmentManager holds the value of getSupportFragmentManager().beginTransaction(), so it is a FragmentTransaction, not a manager. It becomes fragmentTransaction. The three uses around add and commitAllowingStateLoss are in one method, so the rename is contained. In the insurance company callback, smoString is the EditText found by R.id.en_ic_options, which receives model.getName(). I'm calling it insuranceCompanyField. The reflection loop's fType becomes fieldType.

The (String) cast on FieldLabels.getFieldLabels().get(field.getName()) is redundant only if that map is typed with String values. I'll check the declaration in FieldLabels before dropping the cast. If the map is raw, removing the cast would break compilation or quietly change which overload is chosen. The two places that do Intent activityResult = new Intent(); setResult(1, activityResult) collapse to setResult(1, new Intent()), with the same result code and an equally empty intent.

For the 304 wording I'd rather describe what happens than name an abstraction. The sibling activities' session handling ends in CacheHelper.clear, and the drawer's logout callback calls CacheHelper.clear(activity). I'll confirm that this screen's 304 branch leads to CacheHelper.clear before writing "ends the session through CacheHelper.clear" into the Javadoc. CardViewActivity has the same "cache handler" comment, so I'm updating it there too to keep the wording consistent.

I'm leaving the save flow itself alone, including its one-request-per-field design. This pass is about naming, not behaviour. The same goes for the rule that only Integer, int and String fields are compared; that comment stays as it is.

The matching renames in other files are part of the same cleanup. In CardViewActivity, numberView, ownerView and dateView actually show birthday, gender and insurance company, so they get those names while keeping the same layout ids. In BaseActivity the showFragment parameters, the hideKeyboard local and the callback's first parameter get clearer names. In BaseDrawerActivity, pendingIntent becomes navigationIntent. Since sendCardUpdate is private, no callers outside this class should exist, but I'll grep to be sure.

There is no behaviour to test beyond compilation, so the checks are regression checks. Saving a new card still makes one post and returns result 1 on success. Saving an existing card still sends one request per changed Integer, int or String field, using the label from FieldLabels. A 304 still leads to CacheHelper.clear. Choosing an insurance company still fills the en_ic_options field with the company name.